The click listener for the highscore game tiles reads MyApplication.preferences into a local SharedPreferences variable in almost every branch, and in the fall-through path for index 0. None of those locals is ever used. The tiles that take their image from the slides host don't even have the line. The dead reads clutter the code and suggest a dependency on stored preferences that doesn't exist. The same leftover pattern appears in other listeners and adapters across the game list. The listener should launch exactly the same game with the same extras, with no unused preference reads and no imports left only for them.

Each branch of onClick in HighscoreGameClickListener does the same things. It sets the class of activity.launchIntent to ReadygameActivity, writes "image", "text" and "url" extras, and returns. Index 0 falls out of the switch and does the same after it. Index 8 and cases 10, 7, 6, 5, 4, 3, 2 and 1 each declare a local SharedPreferences preferences taken from MyApplication.preferences, and so does the index 0 tail. The branches touched here never read that local. The slides-host branches (9 and 11 to 15) already skip it, and a comment calls out that difference.

So the problem is dead code, not broken behaviour. The local is copied from a static field and then dropped. It makes each branch look as if it depends on stored preferences. It also leaves MyApplication and SharedPreferences imported only for this. The comment above case 15 points out that those branches "never read MyApplication.preferences", which is a distinction without meaning once the other branches stop reading it too.

I'll delete the declaration from every branch that has it and from the index 0 tail. Then I'll remove the android.content.SharedPreferences and MyApplication imports, since nothing else in this file should need them. The comment above case 15 gets shortened to say only that those indices use the slides host instead of the storage bucket. One alternative would be to hoist a single preferences read to the top of onClick, but that keeps an unused value around and is what GameLaunchClickListener3 currently does. Another would be to pass the values through the intent from preferences, but nothing needs that. Deleting is the honest fix. Reading a static field has no side effects I know of here, so dropping it should not change behaviour. I'll still check that MyApplication.preferences is not a lazily initialised getter hidden behind a field. It looks like a plain field read.

Edge cases: the switch cases declare the local inside braces, so removing each one leaves the scoping fine. The index 0 tail sits after the switch, and its declaration goes too. I have to be careful that every branch still calls setClass and writes all three extras before returning. launchIntent is reused across clicks, and a skipped key would keep the previous tile's value, as the comment in case 7 warns. The edit only removes lines, so that invariant is untouched. The import list must still compile with AllgamesHighscoreActivity, ReadygameActivity and View.

The same pattern exists elsewhere and should go in the same pass. GameLaunchClickListener3 reads MyApplication.sharedPreferences once at the top of onClick. AdCallback has preferences7 and preferences8 next to its Glide loads. GameSliderAdapter reads it in each position branch, and HomeClickListener in its cases. Each of those files also loses the now-unused imports. After that I should search the project for any remaining unused preferences locals and confirm MyApplication is still imported wherever it's really used.

A test should pin down the observable contract. For each tile index, clicking sets launchIntent's component to ReadygameActivity and the extras to the expected image, text and url. It should also check that clicking one tile after another leaves no stale extras behind. Such a test should pass the same before and after, which confirms the cleanup changes nothing.